The DrawingML parsing classes still take the old parse-context type in their factory and child-reading methods. The shared parsing base now hands a different context type down to them. Group child extents parsing, like its siblings, has to accept that context so the parser keeps compiling and working.

GroupChildExtents has a static create(XmlNode, ParseContext) factory that builds the instance and calls parseContent with the context. It also overrides readCategory(XmlNode, ParseContext) from TransformBase. For an "a:chExt" child, that override hands the context on to Extents2D.create. The surrounding element classes (ScenePosition, TableCellStyle, FillPropertiesHolder, the chart group types) are all moving their readCategory and factory signatures to ValueHolder2. The TransformBase hierarchy probably is too. If it does, this override stops matching its parent, and @Override fails to compile.

The fix here is just the parameter type, in both create and readCategory. The parsing logic, the ShapeProps cast and the equalsString check stay as they are. Extents2D.create must also take ValueHolder2, and I still need to check that. A quick parse test should confirm that chExt is still filled from an "a:chExt" child and that other children still fall through to the base class.